The biometric prompt builder still reads prompt texts and the cancel-button fallback through the old config type and field names. The config class now holds each prompt's texts in one shared shape, so every access reason should take its prompt texts and fallback cancel label from there.

Today buildPromptInfo switches on the ordinal of AccessReason and picks one of four PromptText fields from promptConfig.getConfig(): setupText, authenticateText, migrateText or protectText. Any other ordinal goes to Branches.unexpected() and returns null. It then uses that entry's negativeText, and if that is null it falls back to the config-wide negativeText. The config class is now built from two titles plus four PromptSpec values. A PromptSpec made with only a title and subtitle carries a null negativeText, which means "use the shared cancel label". Before the load finishes, getConfig also now returns BiometricMessages.DEFAULT.

So I change the local type to PromptSpec and point the four cases at unlockPrompt, keyAccessPrompt, changeProtectionPrompt and authenticationPrompt. The fallback becomes cancelLabel. The null-negativeText rule and the unexpected-ordinal branch keep working as they do now. I pair each ordinal with a field by its slot, but I should still check that each AccessReason gets the prompt it means. A test should pin that mapping for all four reasons. It should also check that a prompt without its own negative text shows the shared cancel label, including while only the default config is loaded.